In the order summary, opening the additional lines through their link shows rows that do not work. A row does not show the line's label in its unit, its value or its price. Its add button does nothing, so the line configurator never opens and the user cannot add a second line from the summary. Rows in this list should display their line and should open the configurator for that line when the add button is tapped. That lets the user configure an extra pack, see it join the summary with its remove link, and take it out again.

The shared list holder binds each row from its presenter and item. It already wires special cases. When the presenter is a ProductSummaryAdapter and the item is a ProductSummaryItemViewEntity, it gives the ProductSummaryItemView binding two ItemActionRunnables, one for the remove text and one for the "velda no" text. After that it invalidates m_2 bindings. Rows of the additional-lines list go through the same holder but get no such case. Their AdditionalLineView binding never receives a content state or an add listener, and that explains an empty row with a dead button.

I'll add a matching branch. It checks for an AdditionalLineListAdapter presenter and an AdditionalLineViewEntity item. It builds an AdditionalLineState from the entity's content, topLabel, bottomLabel, valueText, position and style, and sets it on the view as its single content. The add click gets an AdditionalLineNotifyAction carrying the adapter, the line and action code 1. This follows the existing ItemActionRunnable pattern, so the adapter's own add listener decides what to do and the holder stays free of feature logic. The type checks on both presenter and item keep other lists untouched. I need to confirm that the additional-lines layout really inflates to an AdditionalLineView binding, or the cast fails. I also need to confirm that the adapter forwards action 1 to its add listener.

The add-mobile-line test should pin this down. After reaching the order summary it clicks the additional lines link and taps the row's add button. It then picks the new-number option and a number, and continues in the configurator. The basket should then hold two items. Clicking the remove link should bring it back to one item and leave no remove link visible.